The HTTP response consumer only accepts the project's own ApiResponse wrapper, while our Retrofit/RxJava calls emit Retrofit's Response<T>. Every subscriber has to convert before it can use the consumer, which adds boilerplate and keeps the two response types in sync by hand. The consumer should take Retrofit's Response<T> directly in its accept, error-building and handling paths, with no change in success or error behaviour. It also has to keep compiling now that ErrorHandler is typed the same way as in the other response consumers.

HttpResponseConsumer implements Consumer<ApiResponse<T>>. Its accept, handleResponse, buildErrorResponse and handleApiError all take ApiResponse<T>, and the static handleSafely takes a raw ApiResponse. The class only calls code() and body() on that object. Retrofit's Response offers both under the same names, so I plan to switch the type throughout rather than keep the wrapper and add an adapter. An adapter would leave a conversion step at every subscription, and ApiResponse would remain the type callers have to know. I also need to check the parts of the file outside these methods for any ApiResponse-only calls. If there are any, they need a Retrofit equivalent, such as errorBody() for the error payload.

The second problem is in handleApiError, which builds an ErrorHandler<BaseActivity2> from view. The other consumers now build ErrorHandler<BaseResponse>, or ErrorHandler<T> in BaseResponseConsumer, which suggests the type argument now describes the response being handled rather than the screen. BaseActivity2 is an interface of screen callbacks, and the old argument probably no longer fits ErrorHandler's bound. I'll use BaseResponse here. HttpErrorResponse, which buildErrorResponse returns, is passed to errorHandler.handleResponse, so it probably needs to be a BaseResponse subtype. That is worth confirming. The view argument stays as it is.

Behaviour should not change. buildErrorResponse still turns code() into a string status code. It still returns null once the error has been shown, and handleApiError still forwards that null to ErrorHandler as the doc comment says. I am not changing that here. In handleResponse, body() can be null on Retrofit error responses, and the existing null check stays in place. handleSafely keeps its raw parameter and the unchecked suppression. Its Javadoc link also has to point at handleResponse(Response), otherwise the doc reference breaks.

Call sites elsewhere that pass ApiResponse into these methods, or subclass with ApiResponse signatures, have to move to Response. Tests should feed Response.success(body) and Response.error(code, body) through accept. They should check that process receives the body, that the error path builds an HttpErrorResponse whose status code equals String.valueOf(code()), and that handleSafely rethrows a checked exception unchanged.